The landlord row binding imports TextBindingAdapters from an outdated package. It also reaches the data-binding base class through the unclear names F and G. The class should use the shared app.ui.util TextBindingAdapters and the descriptive base-class methods, like the other row bindings. That keeps the bindings consistent and readable.

LandlordItemBinding4 currently imports TextBindingAdapters from textbinding. Its constructor builds the bindings array with ViewDataBinding.F(root, 6, null, sViewsWithIds), and it overrides G(Object, int, int) to return false. The other bindings, such as the tenant row, person details, question row and separator text, are moving to app.ui.util.TextBindingAdapters, ViewDataBinding.mapBindings, and onFieldChange. This class has to follow or it will no longer line up with its base type. I keep the array size of 6 and pass null as the new first argument to mapBindings, the same way the sibling classes do.

The override changes name and parameter order: localFieldId comes first, then the object, then fieldId. It still returns false, because the row registers no observable fields. A quick look at whether the other base methods this class overrides also need renaming seems sensible. A test should bind a landlord and check that the name reaches the text and the content description, and that a field-change notification marks nothing dirty.